In a voice room, the report icon in the room's title bar does nothing when tapped. A guest has no way to report the room from there. Tapping it should open the room report page for the current channel, the same page the room title bar cell's report button opens. That way a user can flag a room they are sitting in.

RoomView's setup wires click listeners for the title, the room id, the template icon, the notice and other controls. The imgReport view in the title bar gets none, so it is visible but inert. The comment I'm writing notes that RoomTitleBarCell already opens the report page. The simplest match is to call the same entry point, FlutterBoostHelper.sendChargeByPriority. I pass the activity, 0, ChannelController.getInstance().channelId, and 0. I'm not building a new intent or a listener class like the neighbouring ones. Reusing the helper keeps the Flutter route and its parameters in one place. It also needs the FlutterBoostHelper import.

The channel id is read when the click happens, not at setup, so it reflects the room actually joined. A test should join a room as a guest and open RoomActivity. It should then check that imgReport is visible, click it, and confirm the started activity carries FlutterPage.Inform as its url. Its URL params should have type 1 and beChargingId equal to the room id. That relies on FlutterBoost being set up first, as the app does at startup.